In the BookingFragment handler for the "REFRESH_TOKEN" event, the JSON object taken from the response's "paymentData" is stored in a variable named jsonObk. The name is unclear and makes the GoPay token refresh harder to follow. It should be named after what it holds, with no change in behaviour.

On a "REFRESH_TOKEN" event, the handler reads the "paymentData" object from event.response. It takes "snapToken" from that object as gopay_token and also calls getString("secret"), discarding the result. The comment explains that this call throws when "secret" is missing, so intentToGopay is reached only when both keys are present, and otherwise the catch block prints the exception. The only problem is the local name jsonObk, which says nothing about its contents. I'll rename it to paymentData to match the key it comes from, so the two lookups read plainly as fields of the payment data.

This is a rename of one local variable, and nothing else depends on it. The key strings, the discarded "secret" lookup, the exception flow and the call to intentToGopay all stay exactly as they are, so the existing comment still holds. I'll leave the "secret" lookup alone: the comment describes what it does, and changing it would alter which responses reach intentToGopay. No test should change. Any existing coverage of the refresh path, with both keys present and with "secret" missing, should behave the same afterwards.